The settings screen's inner listener classes each carry an empty, package-private, no-argument constructor that does nothing. The compiler would supply the same constructor anyway. The same clutter appears in the search-location screen's listeners and type token. These constructors add noise, make the classes look as if construction is special, and hide the code that matters, which is the callback bodies. The wanted outcome is inner classes that declare only what they need, with every listener behaving exactly as it does today.

In Activity_Setting there are seven inner classes, each declaring an empty package-private no-argument constructor: LockScreenChangeListener, TemperatureChangeListener, DistanceChangeListener, TimeFormatChangeListener, NotifiChangeListener, NotifiSecondChangeListener and DoneClickListener. Most are CompoundButton.OnCheckedChangeListener implementations that write isChecked into a field on Activity_Setting.this.settings. DoneClickListener starts MainActivity. The constructors have no body and no parameters, so they do nothing the default constructor wouldn't do.

For a non-static inner class with no constructors, Java supplies a default no-arg constructor. Its access matches the class, which here is package-private, the same as the explicit ones. It still takes the enclosing Activity_Setting instance implicitly. Deleting the explicit constructors therefore changes neither the bytecode-visible API nor the capture of the outer instance. Existing code such as `new TemperatureChangeListener()` inside the activity compiles unchanged. I could also make these classes static or fold them into lambdas, but they reach into Activity_Setting.this, so static won't work. Converting to lambdas is a larger restyle than this cleanup needs. I'm keeping the classes and dropping only the dead constructors.

The same pattern appears in Activity_SearchLocation: CloseClickListener, SearchTextWatcher, and SearchResultTypeToken, a TypeToken<ResultSearch> subclass. I'm cleaning those up at the same time. For the TypeToken the class body ends up empty. That's fine, because Gson reads the generic superclass from the subclass itself, not from any constructor. Other inner classes elsewhere may still follow this pattern and probably deserve a look, but I'm not touching them here.

There's no runtime behaviour to pin down beyond "unchanged". A quick check that the project compiles is enough. A smoke test is also worthwhile: toggle each setting switch and confirm the matching settings field flips, tap done and confirm MainActivity opens, then on the search screen confirm the close button and text watcher still work and search results still parse through the type token.